The download-button handler in the details screen copies the download-state holder into a local variable before using it, which adds noise and makes it look as if two different holders are involved. It should read directly from the state holder, with no change in what the button does.

Right now onDownloadClick assigns currentDownloadState to a local downloadState and then works only through that alias. It compares the value with DownloadState.DOWNLOAD, sets DOWNLOADING, and posts a delayed switch to INSTALL on the main looper. If the value is INSTALL instead, it calls requestPermission.trigger(). The alias adds nothing. It holds the same object, and the delayed lambda could capture the property just as well. A reader has to check that the alias and the property really are one holder. So I'll refer to currentDownloadState directly in both branches and in the posted lambda. This matches the similar tidy-up of redundant locals in the adapter and the prefs helper.

The one thing to confirm is that currentDownloadState is a stable val and not a var or a computed getter. If it could change between the click and the delayed callback, dropping the alias would change which holder gets INSTALL. Assuming it is stable, behaviour stays the same. A test should check that clicking in DOWNLOAD moves the state to DOWNLOADING and then to INSTALL after 2000 ms of looper time. It should check that clicking in INSTALL triggers the permission request, and that clicking in DOWNLOADING leaves the state unchanged and does not request permission.